The presentation builder has two problems. When it is opened for a particular agenda, the page inside it asks for that agenda's slides and gets no answer, so the builder cannot work with the agenda it was opened for. When saving a slide fails because the screen capture goes wrong, the builder still closes, but nothing tells the user. They believe the slide was saved when it was not. The builder should answer the slide request for the agenda it was opened with. A failed capture should save nothing and show the user "The slide could not be saved" as the builder closes.

PresentationActivity reads `agenda_id`, `editMode` and `slide_id` from the intent but never turns the agenda id into an agenda object. The `selectedAgenda` field therefore probably stays unset. The `get_my_slides` request from the page probably depends on that field, so it does nothing. That would explain why the page never gets `completedMessage()` back. My fix is to walk `DatabaseManager.getInstance().getAgendas()` in onCreate and keep the agenda whose id matches. If nothing matches, for example when the id is the -1 default, I leave the field alone. I still need to check that the handler behaves sensibly when no agenda matches.

The capture path crops the view's drawing cache with `Bitmap.createBitmap`. The existing comment already says this throws if the crop runs past the cache or starts above it. The `catch (Throwable e)` only prints the stack trace, and the activity still finishes, so the failure is silent. I want to keep that flow: catch, clean up in the finally, then finish. In the catch I add a long toast with "The slide could not be saved". This code seems to run off the UI thread, so I post the toast through `thisActivity.runOnUiThread`. The comment above the crop also needs updating so it says the user is told. I am not adding a new error path or a retry, because that would change how the builder closes.

I will add two tests. The first opens the builder with an agenda from a synced login, sends `get_my_slides` through the `AndroidCall` interface, and checks that the last evaluated JavaScript is `completedMessage()`. The second opens the builder in edit mode with a web view that has no frame, so there is nothing to capture. It goes through save, the confirm dialog, `ready_for_screenshot` and `slideHTML`. It then checks that the activity is finishing, that the latest toast has the message, and that `getSlide(1)` returns null.